The path helpers in FileUtils are a tangle of overlapping names (buildPath, joinPath, resolvePath) that callers mix freely. It is never clear whether a call resolves a folder, joins a file name, or creates directories. The app-roots list in the file picker should resolve each app's folder plainly, without creating anything.

SelectFileAppsFragment builds one FileInfo per entry in appRoots. For each, it passes the relative folder, such as "qqmusic/song", to FileUtils.buildPath twice: once for setPath and once for the File whose lastModified becomes the add date when the folder exists. Across the project, the same kind of call goes through different helpers, so a reader cannot tell what each one does. For these rows I only want the absolute folder under rootDir, and nothing should be created, since an app that is not installed should simply have no folder. resolveDirPath does exactly that: it puts relative names under rootDir and leaves absolute ones as they are. resolveFilePath would be the wrong choice here, because it creates the folder.

The doc comment on appRoots names the path helper, so it needs updating too. Other callers are moving to the new helpers as part of this cleanup, and I should still check for any leftover uses of the old names. A test should pin three things: a relative root resolves under rootDir, an absolute path stays unchanged, and resolving a missing app folder does not create it.